The app has no way to sign in from the main screen. Users cannot log in from the drawer, fresh installs never offer a login, and a failed issue open gives no route to sign in. Where the client supports login, it should be reachable from all three places.

The drawer today only shows a logout item when signed in. Nothing offers a login screen, and PreferencesHelper has no memory of whether the app has started before. I want the main screen to open a login screen when the client settings require it on first start. That needs a persisted flag that reads true until it is cleared. I add a getter that defaults to true and a setter that writes false, next to the other prefs writes.

The main screen must clear the flag right away, whether or not it then opens the login, so the prompt never repeats. It has to run on the first start only, not on every onCreate. That is why it lives in the prefs and not in memory. A test should pin down that isFirstAppStart is true on a fresh install, false after onFirstAppStart, and that clearLogin leaves the flag alone.